Callers that build an ImageModel name the image's URL handling through several different enums in the webimageview package: ImageUrlType, UrlQualifier and WebImageType. That makes the constructor's second argument confusing. SearchContextHeader should use the single consolidated mode enum, so every ImageModel call site reads the same way.

SearchContextHeader.getImage currently builds its ImageModel from searchContext.locale, with ImageUrlType.FULLY_QUALIFIED, no placeholder, and size 0. Other call sites pass the same kind of value through UrlQualifier or WebImageType, and some already use FifeImageMode.FULLY_QUALIFIED. The need is consolidation. FifeImageMode already carries FULLY_QUALIFIED, FIFE_MERGE and FIFE_MONOGRAM_CIRCLE_CROP, so this class switches its import and its one reference. Adding adapters or keeping overloads for the old enums would leave the split in place. The locale argument, the null fallback and the 0 size all stay as they are.

This file is a single mechanical swap, but every other class that still imports ImageUrlType, UrlQualifier or WebImageType has to move in the same sweep. Those files need a look before the old types can go away. I also need to confirm that ImageModel's constructors accept FifeImageMode in the four-argument form. A test should check that getImage still yields a fully qualified mode with the locale as its URL.